After a province sign-in that is left unfinished, the stored province person stays on the device. A later ordinary login (password, guest or SMS), or a logout, leaves it in place, so the leftover person's details fill the form. Non-province sign-ins and logout should discard that leftover province user so no stale person appears.

In LoginPresenter, the success callbacks for the normal login, loginGuest and smsLogin each save the unread message count with MessageRedConfig.saveMessageRedNum and record the user's last grade. None of them touch ProvinceUserConfig. AppConfig.logout also clears only the stored user and the unread count, and its comment says outright that the province user is kept. So whatever an unfinished province sign-in wrote to ProvinceUserConfig survives both a different kind of login and a logout. Later it gets read back and pre-fills the form with the wrong person.

The simplest fix is to clear that store at the start of each non-province success callback, and to clear it in logout as well. I will call ProvinceUserConfig.deleteMessageRedNum, which is oddly named but is the deletion call that config offers. Clearing before anything else runs keeps the later steps unaffected. The province flow itself must not clear its own data, so I leave it alone. A test should log in by each of the three ordinary routes, and also log out, after a half-done province sign-in. In every case the province user should be gone and the form should stay empty.